The parser's checked exception is called ParseException3. The name says nothing about what the exception means, and it reads like a leftover. Every element handler declares it. The exception should have a clear, descriptive name, so that handler signatures and the docs say plainly that an XML parsing failure is being reported.

In CurveElement, onEnd and readAttributes both declare throws ParseException3. Each one delegates to super first. onEnd calls super.onEnd and then reports the finished shape to a listener or the parent. The same declaration appears on onEnd, readAttributes, onStart, onBegin, onClose and startElement across many handlers, among them ArcElement, ShapeElement and the WordElementHandler subclasses. The odd numeric suffix is the whole problem. The behaviour is fine, so this is only a rename to XmlParseException, not a new exception type or a switch to unchecked exceptions.

An override may not declare a checked exception that its base method does not allow. The base classes ElementBase and WordElementHandler therefore probably need to change in step, along with the exception class itself and every catch site, and those still need a look. Comments that mention the old name also need updating, such as the note in ShapeElement that NumberFormatException is unchecked and is not this type. A compile of the whole tree is the real check. A small parse test that hits a malformed attribute should still see the same checked exception, now under its new name.